Kotlin activities that extend our base activity do not compile. They override the layout id, the event-bus switch, the back-confirm flag and the exit hint as ordinary methods, for example MapActivity's override fun getLayoutId(). The base class declares these hooks as properties, so those method overrides have nothing to override. We want the base activity to expose these hooks as overridable methods, so Kotlin and Java subclasses can override them the same way. Back-press confirmation, the force-not-back intent extra and event-bus registration must keep working as they do today.

At present BaseActivity declares exitHint as a protected open val, isBackConfirm as an open var, isEventBusEnabled as a protected open val and layoutId as a protected abstract val. onCreate calls setContentView(layoutId), runs initView, ButterKnife.bind and initData, then clears isBackConfirm if the forceNotBackKey extra is set, and registers with the event bus when isEventBusEnabled is true. onDestroy unregisters on the same condition. onBackPressed reads isBackConfirm and shows exitHint in a toast. On the JVM these properties already compile to getLayoutId(), isEventBusEnabled(), isBackConfirm()/setBackConfirm() and getExitHint(). Java callers therefore see the method names they expect. Kotlin subclasses that write override fun getLayoutId() are a different case: they clash with the property instead of overriding it. MapActivity and the OCR activities are written that way, which is the cause of the breakage.

The fix is to declare each hook in BaseActivity as a function with the same JVM name. The JVM signatures stay the same, so Java code is probably unaffected. The other option is to rewrite every subclass to property style. Both OcrActivity and OcrFirestConfimActivity have to change either way. Function style matches what the subclasses and the new action-bar base already use, so that is the cheaper direction. For the back-confirm flag I keep a private backConfirm field behind open isBackConfirm()/setBackConfirm(). onCreate then calls setBackConfirm(false) for the force-not-back extra, and onBackPressed calls isBackConfirm(). A subclass can then hook either side. isEventBusEnabled() becomes public open, which suits overrides written without a modifier. getLayoutId() stays protected abstract, and getExitHint() stays protected open.

There is one edge case. A subclass that overrides isBackConfirm() to return a constant true would ignore the forceNotBackKey extra, because the clearing goes through setBackConfirm. Subclasses should set the flag, not hard-code the getter, and any existing override like that needs a look. Any Kotlin subclass still written as override val layoutId, needEvent or title has to be converted; the OCR activities are among them. Fragments are a separate hierarchy and move the other way. Callers of the renamed API interfaces are part of the same sweep and still need checking.

Tests should pin down the behaviour. With the back-confirm flag set, the first back press shows the exit hint and does not finish the activity. Starting with forceNotBackKey true makes back press finish immediately, even if initData set the flag. An activity whose isEventBusEnabled() returns true registers in onCreate and unregisters in onDestroy, and one returning false does neither. getLayoutId() is the layout passed to setContentView.